Copying a backup set does not give a faithful copy. Settings such as skip-errors, dry-run, pausable, job count, poll interval, idle time, streams, byte limit and timeout in milliseconds are lost when a set is cloned. Also, comparing two backup sets can call a set unequal to an identical copy, because some settings are compared in an inconsistent way. Code that clones a set to edit it, or checks whether a set changed, therefore acts on wrong data. A clone should carry every setting, and two sets with the same stored state should compare equal.

In `equals`, each comparison puts this object's raw field on the left and the other object's accessor on the right. For most fields that is harmless, but `getIncludes`, `getExcludes`, `getExportPath`, `isFullBackup`, `isIncludeMail` and `isSingleFile` probably do more than return the field. They may apply defaults, derive a value from other settings, or, in the case of `isSingleFile` against `singleFileFlag`, use a name that hints at different semantics. If any of them transforms the value, the comparison is asymmetric: a.equals(b) can differ from b.equals(a), and a set need not even equal itself. I'll confirm what each accessor does, but the safe fix holds either way.

The fix is to compare `obj.includes`, `obj.excludes`, `obj.exportPath`, `obj.fullBackup`, `obj.includeMail` and `obj.singleFileFlag` directly, so both sides read stored state. The other option is to use accessors on both sides. I reject it because `equals` should reflect what is stored, not a computed view that may change with unrelated fields. Field access is legal here because `obj` is the same class. I'll leave the remaining getter-based comparisons alone, since those getters appear to be plain reads. The existing null-unsafe `.equals` calls on fields like `includes` and `exportPath` stay as they are; any null handling is a separate concern.

In `clone`, the copy ends after `note` and `active`, so `skipErrors`, `dryRun`, `pausable`, `jobCount`, `pollInterval`, `idleTime`, `streams`, `bytesLimit` and `timeoutMillis` keep their defaults in the new object. I'll copy each of them. By their names they are probably primitives, so plain assignment is enough. If any turns out to be a mutable object, it needs a copy, the same way `encryptionSettings` is cloned. I should also check whether `equals` compares these fields at all. If it doesn't, a clone missing them would still have compared equal, which explains why the gap went unnoticed.

Tests should pin down a few things. Build a set with non-default values for every newly copied field, clone it, and assert each value survives. Assert the clone equals the original and the original equals the clone. Set up cases where the accessors for includes, excludes, export path, full backup, include mail and single file might transform their values, and check that `equals` is reflexive and symmetric there.